The transfer-apply submit operation writes the transfer status as the bare literal "1". This hides what the value means and can drift from the shared transfer status definitions. It should set the same "to transfer" status through the project's shared status definition.

In MyTransferApplySubmitOp, every bill in the submitted batch has its transferstatus set to the hard-coded string "1" and its billstatus and auditstatus set to "B", whatever those fields held before. A reader cannot tell from "1" which transfer state is meant. If the status codes are ever renumbered, this spot would quietly disagree with the rest of the module. The project already has TransferStatusEnum in kd.hr.hdm.common.transfer.enums. I read its TO_TRANSFER entry as the state a freshly submitted bill should be in, and its getStatus() is the code to store.

I am only changing transferstatus, plus the import. The "B" literals for billstatus and auditstatus stay as they are, since this enum is about transfer status only. I need to confirm that TO_TRANSFER.getStatus() really returns "1", so the stored value stays exactly the same. A test should submit a bill and assert that transferstatus equals "1" and that billstatus and auditstatus are "B".